Tapping a link in a post's WebView crashes the app when no installed app can open that link type. Such taps should simply do nothing instead. Separately, the separator between post content and footer does not render as a horizontal rule, and it should.

In WPPostTab the WebViewClient's URL override builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. If no activity on the device resolves that intent, for example an unusual scheme, Android throws ActivityNotFoundException and the fragment crashes. I will wrap the startActivity call in a try/catch for that exception and swallow it, still returning true so the WebView does not try to load the link itself. I could check resolveActivity first, but that depends on package visibility and can race. Catching the exception is simpler and covers every case. A test should tap a link with a scheme nothing handles and confirm the app does not crash.

The HTML assembled for loadDataWithBaseURL inserts "<hl/>" between content and footer. No such tag exists, so nothing is drawn. It should be "<hr/>", which a rendering check can confirm.